The app keeps two playlist player screens. Items with index type "playlist" open VideoPlayListActivity2, and every other video type opens VideoPlayListActivity3. The two have drifted apart, and the player control panel tracks a separate static resume position for each. We want every video entry point on the dashboards to open VideoPlayListActivity2, and the player's resume behaviour to follow that one screen. That way there is a single playback path to maintain and VideoPlayListActivity3 is no longer referenced from these callers.

Right now `onStatePlaying` in `VideoPlayerControlPanel` has a `forceFullyPlayVideo` branch. After that, per its comment, it checks VideoPlayListActivity2's position before the `else if` that reads `VideoPlayListActivity3.mediaCurrentPosition`. If that value is nonzero, it posts a delayed block that sets the pause icon, updates the mini player, seeks to that position, starts the progress timer and swaps the visible controls. The class never clears either static, so a stale nonzero value is sought to on every PLAYING callback. The dashboard adapters send every non-playlist video to VideoPlayListActivity3. The `else if` that reads its static position is the only reason this control panel still depends on that class.

I am repointing rather than deleting the `else if`, because it is the least invasive step. Each reference to VideoPlayListActivity3 becomes VideoPlayListActivity2, the import goes, and the flow keeps its structure. In the multi-listing adapter, the multi-pager adapter and the pager adapter, the non-playlist intents now target VideoPlayListActivity2 with the same extras. The "playlist" checks stay where they are. After this the `else if` reads the same field as the earlier check, so it is probably unreachable and worth a follow-up. VideoPlayListActivity2 must also handle the non-playlist `aol_type` values and extras it never received before. That still needs a look, as do any remaining users of VideoPlayListActivity3 elsewhere.

A test should pin down that a non-playlist video item on each dashboard adapter starts VideoPlayListActivity2 with the `video_thumbnail`, `request_play_video_id` and `aol_type` extras. It should also check that with a nonzero `VideoPlayListActivity2.mediaCurrentPosition`, a PLAYING callback seeks to that value.